Several things on the main screen misbehave. When the server answers with its token-refresh code, the loading spinner stays up, and video rows may leak into later lists. After a user denies storage access, the app should ask again if Android still allows a rationale. Once the user picks "don't ask again", the app should stop asking, including on every resume. The sort menu ticks the first option by default, but the request actually sends "latest". Tiles in the exit screen's app grid should open the app's store page, and fall back to the web store page when no store app can handle it.

The main-screen tests already cover the response handler for the success-false case, the empty-video case and the null-body case. Each of those calls showLoader first and then checks what happens. The token-refresh reply, with success 102 and a fresh utkn, is fed to getResponseHandler without any loader up, so the test never checks that the dialog closes on that path. I want the test to show the loader first and then assert that main.dialog is not showing. I also want a freshly built VideoListAdapter to report zero items. If the adapter's list is shared across instances, which is my guess, rows from a previous load would leak into it. Whichever fix the handler needs, the test should pin that the refresh path leaves no spinner and no stray rows.

For storage, the behaviour I want depends on shouldShowRequestPermissionRationale. If the user denied but Android still offers a rationale, onRequestPermissionsResult should request WRITE_EXTERNAL_STORAGE again. If the rationale is false, the user chose "don't ask again". In that case neither the result callback nor permission(), which runs on each resume, may raise a new request. Otherwise the app nags forever, or the system just silently refuses.

I can drive this in Robolectric. First I deny the permission on the application shadow. Then I toggle setShouldShowRequestPermissionRationale on the ShadowPackageManager and call onRequestPermissionsResult directly with a denied grant array. After the first call, ShadowActivity.getLastRequestedPermission should carry exactly the storage array, which I check with assertArrayEquals. After the second denial and a manual permission() call, the last request must be the same object, checked with assertSame, so no further request was made. The request code passed in is 0. The production handler probably ignores it, but that still needs a look.

The sort menu test currently assumes the first item is checked when nothing is stored. That disagrees with the sort the app actually sends when no preference exists, which is "latest", at index 1. The dialog should reflect the real state. So the expected initial checked index becomes 1, and the production default has to match it, rather than the test bending to the old default. The loop through items 0, 2 and 1 then checks that each choice is stored and reloads.

For the exit screen I already verify the tile names in the grid. I add a click on the first tile's mainlayout with checkActivities turned on, so startActivity only succeeds for intents that resolve. Only the web details URL for the ringtones package resolves, so the expected started intent is that web page. This pins the fallback: the market-scheme attempt must be caught, or resolved beforehand, and then the http form used. The existing close-button check that follows uses marketPage, so resolution has to stay per-URL.

None of this touches the editor or trimmer fixes landing alongside. The new imports are the only other adjustments the test file needs: assertArrayEquals, PackageManager, ShadowActivity and ShadowPackageManager.